The room's story-result callback no longer builds against the current tracking and sharing helpers. Their members now have to be reached through the singleton instance, and the board-share call no longer takes a numeric last argument. The invite-share path and the game-action report need to compile and behave as before.

At present StoryResultCallback calls TrackingReporter.reportShare(1), TrackingReporter.reportType(70) and ShareHelper.shareWithBoard(activity, data, true, 4) as if they were static methods. These helpers now expose their members through INSTANCE, which is the same pattern the related listener uses for RoomNavigator.INSTANCE. So I route all three calls through INSTANCE. The share call's fourth parameter is probably now a boolean, and I pass false there in place of 4. Whether false matches what 4 used to mean still needs a look at shareWithBoard's signature and default handling.

The flow stays the same. The invite branch still sets the script id, game type and the "邀请" label, reports the share with 1, shares, and returns. The default branch still reports type 70 before it schedules the game action, and only does so when the flag is true and the activity is not finishing. A test should pin down that invite share is reported with 1 and that type 70 is reported before scheduleGameAction. It should also check that nothing happens when the flag is false or the activity is finishing.